Local variables in getView use the "m" prefix, which by convention marks member fields. This makes it look like the adapter keeps layout state on the instance. Locals should carry plain descriptive names so readers can tell at a glance what is scoped to the method.

In getView, the adapter looks up the RelativeLayout with id lightapply from convertView and stores it in a local called mRelativeLayout. It then hides or shows that layout with INVISIBLE or VISIBLE, depending on whether model.getResourceName() is empty. The "m" prefix suggests a field, but this is a throwaway local that is resolved again on each call. I want to rename it to itemLayout, which says what the view is: the container for one grid item. The neighbouring imageView and textView already follow plain local naming.

This is a rename only. The lookup, the empty-name check and both visibility branches stay exactly as they are, so no behaviour changes. I should check that nothing else in the method still refers to the old name. The same cleanup applies in the street-view fragment, where a local mStreetViewPanorama becomes panorama. No new test is needed beyond the build compiling.